After the user enables location services in response to a prompt, the vehicle check does not behave consistently. The nearby-vehicles path gives no visible progress, and the assigned-vehicle path bypasses the normal check flow. The startup check may also run more than once. All three entry points should go through the same visible check, and the startup check should happen only once.

In the activity-result handling, returning with LOCATION_REQUEST_CODE_NEARBY_VEHICLES and location enabled calls vehicleCheckController.getNearbyVehicles() directly, without first showing the vehicle check bar. The user gets no feedback while the lookup runs. For LOCATION_REQUEST_CODE_ASSIGNED_VEHICLE the code calls vehicleCheckController.getAssignedVehicle() directly, which skips whatever performVehicleCheck() does around it, probably showing the bar as well. Separately, the startup path runs performVehicleCheck() when !vehicleCheckDone, but vehicleCheckDone is never set there, so each later pass repeats the check.

My fix is to call showVehicleCheckBar() before getNearbyVehicles(). For the assigned case I route through performVehicleCheck() rather than duplicating its steps at the call site. After the startup check I set vehicleCheckDone = true. I should confirm that performVehicleCheck() does not itself launch the location prompt when location is already enabled, because that could loop back into this handler. Tests should check three things: the bar appears on the nearby-result path, the assigned-result path uses performVehicleCheck, and the startup check runs only once.